When a delete launched from a dialog fails or errors, the loading indicator stays on forever, because loading is only cleared after a successful result. Whatever the outcome, the loading state should be reset once the operation ends, so the screen doesn't stay stuck showing progress.

Today the flow inside DialogActionListener sets isLoading to true on the Main dispatcher when a loading Resource arrives. It then filters so that only Resource.Success moves downstream, and passes through handleErrors with a HandleErrorsReference on the viewModel. Only the later onEach, on seeing a Success, sets viewModel.isLoading back to false. Any other outcome never reaches that reset: an error that handleErrors absorbs, an exception, or a flow that completes without emitting success. The spinner is then left on. The surrounding try/catch wraps the collection but does not touch isLoading in the lines I have.

I'll attach onCompletion to the end of the chain and set isLoading to false on Dispatchers.Main there. It runs on normal completion, failure and cancellation alike. That beats adding a reset in the catch, which would miss errors handled silently in handleErrors, and beats dropping the filter, which would change what reaches downstream. The success-path reset stays, so on success the value is cleared twice; that is harmless. I'll update the comment on the filter to match. A test should check that isLoading ends false after an error resource and after an exception, not only after success.